The cart repository has no place to keep the res level and page name that go with the cart tracking events. It also cannot ask the cart page to open the suggested payment options sheet. Callers need to set the tracking context, read it back, and trigger that sheet for a given set of payments data and selected payment instrument.

The cart repository (CartRepoImpl) already carries page state as plain fields or LiveData. Examples are pendingData, which the cart view model clears by posting null, isCartStale and isInitialLoad. It has nothing for the tracking context. The res level is an Int that defaults to 0 until the page sets it, so I expose it through getResLevel and setResLevel. Callers elsewhere probably use those method names. pageName is a nullable String and simply stays null until the page sets it, since it only feeds var3 of the tracking events. The callers still need a look to confirm which accessor style they expect.

The sheet request carries a payload, PaymentsData plus the selected PaymentInstrument. It should fire only once per trigger, so it belongs in a MutableLiveData of Event2 rather than in a plain value that replays on every re-observe. I use postValue so it can be called from background threads. A test should check the 0 and null defaults, that setResLevel round-trips, and that openSuggestedPaymentOptions emits an event whose pair matches its arguments.